Picking a new avatar uploads the picture, but the account's portrait never changes, so the user keeps the old avatar. After a successful avatar upload, the account's avatar should be the uploaded picture's address, and the user should get a clear answer either way.

Today uploadAvatarImage passes the caller's listener straight to upload with the "appimg/avatar/" folder. The file reaches storage and the listener gets a code and URL, but nothing tells the account server about the new address. The progress callback is also ignored, as it was before. The fix is to wrap the listener. If the code is anything other than 1000, I pass the code and URL through unchanged. If it is 1000, I call AccountMgr.getInstance().uploadPortrait with the URL and forward its result to the caller's callBack. The listener then reports whether the portrait was set, not only whether the upload worked. I keep this in the avatar path only. Article images and videos must not change the portrait, so the shared upload method stays as it is.

Callers now get uploadPortrait's code and message instead of the URL when the upload succeeds. Any caller that reads the URL from the success callback probably needs a look. The test in UserInfoFragmentTest should pin down a few things: the "修改成功" toast appears, the session's avatarUrl serves exactly the picked picture's bytes, and the portrait is reset to an empty address afterwards so later tests start clean.